The loans screen content refers to the lazy loans view model through an unclear type name, `w0_2`, imported from `androidx.lifecycle`. That makes the code hard to read and depends on a type name that is likely not the real one. It should use the real lifecycle lazy view-model type so it reads clearly and compiles against the actual library.

`LoansScreenContent` reads `loansFragment.loansViewModel` into a local variable typed `w0_2`. It then calls `getValue()` on it and casts the result to `LoansViewModel` to collect `stateView`. The type name says nothing about what it is. Its use, a lazy holder that yields the view model, matches `ViewModelLazy` from `androidx.lifecycle`. So I'll import `ViewModelLazy` and declare the local with that type. The `getValue()` call and the cast stay the same.

Other Kotlin files, such as `AdvancedOptionsDialog`, also import `w0_2`. There I'm switching to `ViewModelLazy as w0_2`, which keeps their bodies unchanged and limits churn. This Java file can't use an import alias, so it has to name `ViewModelLazy` directly. I still need to confirm that the declared type of `LoansFragment.loansViewModel` is compatible. A compile, plus a check that the loans state still renders, should be enough to cover this.